In the `_tileFieldDefs` page class, every tag handler local is named `_jspx_exScope_N`, with one running number across the whole file. The name suggests an exception scope, which it is not, and the numbers do not match the methods that hold them. For example, `_jspx_meth_tiles_put_0` holds `_jspx_exScope_1`, and the "time.field" definition holds `_jspx_exScope_5`. This makes the definition and put methods hard to read and cross-check. Each handler variable should say which tag it is and carry the same index as its method. Runtime behaviour must stay exactly as it is.

Each definition method builds a `DefinitionTag` with a null parent and sets its id and page: "date.field" with "/tiles/dateField.jsp", and "time.field" with "/tiles/timeField.jsp". It then runs the body loop unless `doStartTag` returns `SKIP_BODY`. The loop writes whitespace and calls four put methods, passing the definition handler in as their parent. It repeats only while `doAfterBody` returns `EVAL_BODY_AGAIN`. Each put method builds a `PutTag` and parents it with `(Tag)_jspx_parent_0`. It sets a name and a string value, then calls `doStartTag` and `doEndTag`, and releases the handler. If `doEndTag` returned `SKIP_PAGE`, it returns true and the caller returns true at once. All of this is sound; the trouble is only in how the handlers are named.

Every handler local is called `_jspx_exScope_N`, numbered 0 through 9 in order of appearance. "exScope" has nothing to do with what these objects are: they are a definition tag and put tags. The single counter also drifts away from the method names. `_jspx_meth_tiles_put_0` through `_3` hold `_jspx_exScope_1` through `_4`. `_jspx_meth_tiles_put_4` through `_7` hold `_6` through `_9`. The second definition holds `_5`. Anyone reading a put method has to count to work out which handler it is.

I want to name each handler by tag kind with a counter per kind. That gives `_jspx_th_tiles_definition_0` and `_1` for the two definitions, and `_jspx_th_tiles_put_0` through `_7` for the puts. Then each put local has the same index as its `_jspx_meth_tiles_put_N` method, and the definition index follows the order of "date.field" and "time.field". I could have kept one running counter with a clearer prefix, but that would leave put method 0 holding handler 1, which is the same mismatch. I could also have renamed the methods to fit the old locals. But the put methods are called from the definition bodies, and the definition methods are probably called from the page's service method, so that rename would spread. Renaming only the locals keeps the change inside each method body.

Because these are method-local variables, the new names cannot clash across methods, and nothing outside the method can refer to them. The `_jspx_parent_0` parameter keeps its name, and so do the method names, the `JspWriter out` local, `evalDoAfterBody`, and the explanatory comments. Inside each method I must rename every use consistently. That covers the declaration, the setters, `doStartTag`, `doAfterBody`, both `doEndTag` paths and both `release` calls, plus the argument handed to each put method. A missed reference would simply fail to compile, which is a useful check. Nothing should change in call order, in the values passed, or in the rule that `release` runs exactly once whether or not `SKIP_PAGE` is returned.

No other file should need editing for a local rename. I will still search the project for the old `_jspx_exScope_` prefix, in case a comment or note elsewhere refers to it.

Tests should pin down the behaviour, which must not move. "date.field" must be registered against "/tiles/dateField.jsp" with `startDate`, `disabled`, `required` and `labelStyle`. "time.field" must be registered against "/tiles/timeField.jsp" with `startTime` in place of `startDate`. `required` must be the string "true" and the others empty strings, not absent. A `SKIP_PAGE` from any put or definition `doEndTag` must propagate as true. The body must repeat on `EVAL_BODY_AGAIN` and be skipped on `SKIP_BODY`.